In the in-transit order list for gas stations, the logistics name, logistics price and the delivery badge sometimes vanish from orders that should show them. This happens after scrolling. Each row should show these fields according to its own order, not according to whatever order occupied that row earlier.

GasStationZtddAdapter extends BaseQuickAdapter, which recycles row views. Today the bind logic only hides things. When the logistics condition holds, it sets tv_ztdd_logisticsName, tv_ztdd_logisticsPrice and tv_ztdd_maohao to GONE. When item.getLimitTime() is null, it hides tv_ztdd_qiansongda. Nothing ever makes these views visible again. So once a reused view has bound an item that hid them, every later item drawn in that view also shows them hidden, even when it has logistics data or a limit time.

The fix is to give each check an else branch that sets the same views back to VISIBLE. Every bind then fully decides the visibility of these views. I could reset visibility at the top of the method instead, but explicit else branches keep each decision next to its condition. The logistics condition itself stays as it is.

A test should bind an item that hides the views and then bind one that should show them, using the same holder. It should then check that all four views are VISIBLE, and check the reverse order as well.